Readability cleanup in the test harness. RaaviStart still uses one-letter loop variables and a brace-less one-line for loop, while the sibling test files are moving to descriptive names and explicit imports. Bring this class in line so the test code reads consistently, with no change in behaviour.

RaaviStart prints each collected string in the `posted` list through a brace-less loop that names the element `n`. Elsewhere it loops over the active StatusBarNotification entries from NotificationManager, again calling the element `n`, and formats id, channel, title and text into `posted`. Using `n` both for a String and for a StatusBarNotification, next to a local `Notification shown`, makes the code harder to scan. The sibling tests, DeviceTest, RemindersTest and WorkersTest, are getting the same treatment: descriptive names and braced bodies.

I rename the printed element to `notification` and put braces around the print. I rename the StatusBarNotification to `active` instead of `notification`, because that loop already pulls out a `Notification` called `shown`, and two names that close would be confusing. The output text and its order stay exactly the same. No test needs to change. I only need the existing runs to produce identical printed lines.